CommonJSH still takes the top activity for the marketing dialog from the old com.dz.foundation ActivityStack. The rest of the app is moving to the shared app.util stack helper. The JS bridge should read from that same helper, so every module agrees on which activity is on top.

Right now CommonJSH's marketing-dialog handler parses a BaseOperationBean from the JS request's jsonParam. When that gives a non-null bean, it calls MarketingDialogManager.showMarketingDialog with ActivityStack.getTopActivity(). Other modules are moving the same call sites onto app.util.ActivityStackManager. These include the welfare view models, ReaderHostService, MainActivityBridge, HomeDialogManager and the shelf close animation. If this handler keeps the old class, the bridge and everything else could disagree about the top activity. It also keeps a dependency on the old utility that we want to drop.

The fix is to swap the import and change the call to ActivityStackManager.getTopActivity(). The welfare view models already call a getTopActivity() on it, so its shape matches. The null-bean path stays the same, so the dialog is still skipped when parsing fails. I still need to check how ActivityStackManager.getTopActivity() reports an empty stack, and whether showMarketingDialog copes with a null activity. A test should pin down that a JS invoke from a web page shows the dialog on the activity that is actually on top.